The Bitmap-to-BitmapDrawable transcoder still uses the project's own Options, Checks, Resource and drawable-resource types, while the surrounding transcoders and decoders now use Glide's. It should work with Glide's load and resource types so the pieces fit together again.

Today the transcoder imports app.options.Options, engine.Resource and check.Checks, and it wraps the incoming Bitmap resource with new BitmapDrawableResource(resources, resource). It guards the constructor argument with Checks.checkNotNull. The ResourceTranscoder interface it implements is now declared against com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. The sibling byte-array transcoder has moved to the same types. So this class no longer matches its interface and has to follow. I switch to Glide's Options, Resource and Preconditions.checkNotNull. For the result I use LazyBitmapDrawableResource.obtain(resources, resource) rather than keeping a project-local BitmapDrawableResource wrapper, so the returned type stays consistent with the rest of Glide's resource handling.

I believe obtain can return null when the input resource is null, unlike the constructor it replaces. I need to confirm that in its contract and check whether callers mind. The drawable is still built with the Resources captured at construction, and options are still ignored. A test should transcode a Bitmap resource and assert the result is a BitmapDrawable backed by the same Bitmap, built with the constructor's Resources. It should also assert that a null Resources in the constructor still throws.